The Mozi component classes mark their non-null parameters, fields and return values with an unclear in-house annotation, `NonNull4`, instead of the standard Android nullness annotation. Linters, the IDE and anyone reading the code therefore do not see these contracts. Every component should use the platform's `@NonNull` in the same way, keeping the same meaning.

Right now `MoziPublisher` imports `unnamed.NonNull4` and uses it on the deprecated constructor, on `initialize` and on the `setSession` override. Its siblings do the same in their constructors and `setSession`/`setConfig` overrides. That includes `MoziComponent`, which also puts it on `getSessionConfig`, and `AudioDeviceEnergyMonitor`, which also puts it on fields. Nullness tooling does not treat this annotation as meaningful, so the contracts are effectively invisible. I'm replacing the import with `android.annotation.NonNull` and renaming each use. I'm not adding a wrapper or alias annotation, because that would keep the indirection this change is meant to remove. The base class `MoziComponent` and all its overrides change together so the annotations on overriding methods stay consistent.

The annotation changes no runtime behaviour. `initialize` still has to run before any other method, or `threadChecker` is null. I should grep for any remaining `NonNull4` references and check that `android.annotation.NonNull` resolves on this build's classpath. No behavioural test applies, and a successful compile is the real check.